In the collection preview's edit tabs, tapping the last tab opens the add-tags flow when it should offer to delete the collection. The last tab should ask for confirmation and then delete the collection. That keeps the tab doing what users expect it to do.

TabSelectedListener handles both tab selection (a) and reselection (b). When the tab index equals getTabCount() - 1, it calls activity.onAddTagsClicked(state). Every other tab starts a transition through the d_2 activity options. So the last tab is wired to the wrong action. CollectionPreviewActivity already has showDeleteDialog(Album). It builds an ActionDialogFragment with delete and cancel buttons, and the confirmed path sends DeleteCollectionMutation. I should route the last tab there rather than copy the dialog logic into the listener.

showDeleteDialog is private right now, so I need to widen it to package visibility for the listener to call it. Both the selected and reselected callbacks need the same change. Otherwise tapping the already-selected last tab would still run the old action. onAddTagsClicked may now have no callers and needs a look. A test should confirm that selecting or reselecting the last tab shows the delete confirmation for the current state. It should also confirm that the other tabs still start the transition.